In MainViewModel, the locals that hold the notice request's auth timestamp, nonce and sign are named timestamp1, nonce1 and sign1. A reader can't tell which request they belong to, or how they differ from the version request's values. The names should say they are for the notice request. Behaviour, header keys and values must stay exactly as they are.

The notice request builds its own timestamp from System.currentTimeMillis(), its own nonce from h5_2.h(), and a sign from h5_2.f over "timestamp|nonce|SIGN_SECRET_PLACEHOLDER". These go into noticeHead under the X-EXAMPLE-AUTH-TIMESTAMP, -NONCE and -SIGN keys, and Content-Type is set to application/json. The comment above already says this request deliberately does not reuse the version request's headers. Even so, the trailing "1" suffixes make the values look like copies of something else. I'll rename them to noticeTimestamp, noticeNonce and noticeSign to match the existing noticeHead map. I'm not folding them into a shared helper, because the comment makes the separate generation intentional.

This is a pure rename. The sign string interpolation has to use the new names in the same order, so the signed text stays the same. The header keys and the map's insertion order must not change. No other code should reference these locals, but I'll check there is no leftover use of the old names. A test, if any, should pin the header keys and order and confirm the sign comes from the noticeHead timestamp and nonce.